The player should report it is ready only once the car's platform audio service is actually bound. Today readiness is faked every time a channel opens, and tests pre-bind the audio service by hand to avoid refused focus requests. Readiness should follow the real service status.

In the test file I am editing, OnlineRankActivityTest calls AudioManager.getInstance on the activity's application context right after setup. The comment explains why: a focus request made while the service is still binding gets refused. That call only exists because nothing in the model binds the service or reports its status. AudioChannelManager.openChannel announces a fixed "connected" state to every listener on each call, whether or not the service is really there.

I plan to have initManager register an IAudioListener with AudioManager and pass each status change (1 not bound, 2 binding, 3 bound) to the listeners' onAudioChannelConnected. I will also drop the fixed announcement from openChannel. Once the model binds the service itself, this hand-binding and its import have to go from this test and from the sibling activity and fragment tests, and ModelStart should stop calling getInstance too. The play flow in this test still needs to succeed without the explicit bind. SystemStateTest should check that the player reports ready at start through notifyInit and hadStart.